The attendance page size of 15 is hard-coded separately in the detail activity, in the request that queries my attendance, and in the fragment's last-page check. If one copy is changed and another is not, paging breaks. The size should be defined once and shared everywhere.

AttendanceDetailActivity sets its own pageSize field to 15. QueryMyAttendanceAsyncTask sends a literal 15 as "pageSize". AttendanceMyAttBodyFragment decides it has reached the last page with mPage * 15 >= totalCount. These three numbers mean the same thing, but nothing connects them. If the server were asked for a different page size than the fragment assumes, the last-page flag would be set too early or too late. I'll add a single PAGE_SIZE in KqConstants and have all three places refer to it. I'll keep the detail activity's field as an Integer that starts from the constant, rather than removing it, so that the code using pageSize does not change.

I also need to reword the comments that mention 15 so they stay accurate. A test should check that the request sends PAGE_SIZE as pageSize. It should also check the boundary of the last-page test. With 15 per page, page 2 and a total of 30 counts as the last page, and a total of 31 does not.